The follow-up notes list fragment no longer fits the shared request-fragment base class and the shared list request and response types. Its lifecycle and data hooks, the notes service call, the argument and response fields and the argument copy call all use names that are no longer current. Sibling list fragments (patient quick record, upload records, patient records) are moving to one common vocabulary. This screen should move with them so it compiles and keeps working against the unified API. Loading, refresh, load-more, the empty view and error behaviour must stay exactly as they are.

Today this fragment overrides `createListRequest`, `onPageLoaded`, `onCreateContentView`, `onCreateEmptyView`, `onLoadFailed` and `onInitView` from `BaseWithRequestFragment`. It calls `request.getFollowUpNotes(...)` and sets `requestArgs.patientId`. It copies arguments with `typedCopy()` and reads `response.data.getNextPage()` and `response.data.notes`. The sibling fragments each used their own hook names, such as `requestPatients`/`handleResponse`, `createObservable`/`onRequestSuccess` and `createEmptyView`/`onViewsCreated`. They are all moving to `requestService`, `onDataLoaded`, `createView`, `getCustomEmptyScene` and `onContentViewCreated`. So the base class most likely now declares only those names, and the old overrides no longer override anything.

Every one of these methods carries `@Override`, so the cause is a hard mismatch rather than a silent behaviour change. I could keep the old names alive through bridge methods in the base class or in this fragment. That would leave two vocabularies for the same hooks, and this file would differ from its siblings again. The cleaner path is a plain rename onto the shared names. The service and model follow the same pattern: `listAll` on the request, `subjectId` on the args, `copy()` for duplication, and `nextPage()` and `items` on the response data. None of these changes the control flow.

Some spots need care beyond the signatures. `getCustomEmptyScene` calls the content-view factory directly when notes exist, so that call must become `createView` or it points at a method that no longer exists. Its fallback must become `super.getCustomEmptyScene`. `onLoadError` must still chain to `super.onLoadError(t)` after restoring `ContentPage.Scenes.SUCCESS` for a list that already has rows. Otherwise the base error handling would be skipped. The bundle key stays `"patientId"`, because only the request field it writes into changes to `subjectId`. Callers that put that key into the arguments are untouched.

The paging paths all need the same treatment. These are `fetchFirstPage`, `applyRefreshResult`, the load-more builder and `appendNotes`. Between them they read the cursor and items and issue `listAll`. In `appendNotes` the inserted range size must come from `response.data.items.size()`, so `notifyItemRangeInserted` still matches what was added to `notes`. The cursor semantics stay as they are. The first page and refresh force `page` to `"0"` on a fresh copy. Load-more sets `requestArgs.page` to `nextCursor`. An empty page value shows the "show all data" info instead of appending.

I should also look over the rest of the project. Other callers of `FollowUpNotesRequest`, `FollowUpNotesResponse` or the args type may still use `getFollowUpNotes`, `patientId`, `typedCopy`, `getNextPage` or `notes`, and they probably need the same renames. `onContentViewCreated` in this file reads arguments too, and it should still fire at the point where `onInitView` used to. I want to confirm that in the base class. The oddly named `adapter.c(notes)` call is unclear, but it is unrelated, and I leave it alone.

A test should pin down several behaviours. The initial request carries the `patientId` argument as `subjectId` with no leftover cursor. Refresh sends page `"0"` from a fresh copy. Load-more sends the stored cursor and appends `items` with a matching inserted range. An empty cursor shows the info message. With rows present, the empty scene returns the cached content view. A load error with existing rows keeps the success scene and still reaches the base handler.